When the quote service returns an empty or blank body, fetching a quote crashes. The response parses to nothing, and the code then dereferences it. The fetch should fail quietly and report no success, so one bad server reply does not take down the app.

Right now the quote task parses the result string with gson.fromJson into a PolicyQuoteResponse and calls getResultcode() on it at once. Gson probably returns null for an empty or blank body. In that case the call throws a NullPointerException, and the else branch that logs "Get Quote failed: " plus getResultmessage() would throw the same way. The fix is to guard both branches. Success requires a non-null response with result code 1. The failure log only runs when the response is non-null. A null response then falls through with success still at its initial value, which I expect is false, though that is set earlier in the method. I could add a separate log line for the null case, but for now I'm keeping the quote path quiet.

The same unguarded getResultcode() pattern shows up in the other services and tasks, including login, logout, news feed, journeys, policies, badges and user sync, so they get matching guards. The user-facing tasks return an error pair when the response is null. A test should feed an empty response body and check that the task finishes without throwing and without setting success. It should also confirm that a normal code-1 response still increments the stored fetch count.